The payment view model cannot place a backend order for a plain coin top-up on the channel the user picks. The payment screen needs to create that order before starting billing, and the UI must show progress and then either the order or a readable error.

The view model already exposes createOrderSubject and holds purchaseRepository, whose createPayOrder takes a product id, platform, order type, a nullable extra id, payment type and country code. Nothing here drives it for the ordinary coin case, so the screen has no single call that yields a loading state followed by a result. I am adding an entry point that takes only what a top-up needs. It fixes the order type to 1 and passes null for the extra id, which is probably only meaningful for other order kinds such as flash or SKU purchases. A general method taking every argument would push that knowledge out to each caller.

It emits Loading before the request, so progress shows even if the call fails at once. onErrorReturn maps failures through ExceptionTransform.resolve into an Error carrying the code and description, so the stream never terminates with an error. I resolve the same throwable twice; holding it in one local would be tidier. The subscription goes into disposables so it is cleared with the view model. There is no subscribeOn, so I still need to check whether createPayOrder already schedules off the main thread. Tests should cover three things: Loading is emitted before the result, a success is wrapped as data, and an error becomes Error with the resolved code and description. They should also confirm that order type 1 and null reach the repository.